The constellation screen can leave its left-panel lines and its skill names as null. If the server sends a zero row count or zero selected row before any lines exist, or after the screen is torn down, later code that reads these arrays may crash. Both should always be non-null.

When the packet handler reads left-panel lines, it only allocates leftLines (10 rows by rowCount) when selectedRow and rowCount are both positive. Otherwise the field keeps its old value, and the first time through that is null. The teardown path also sets skillNames to null outright. Any caller that indexes leftLines[i] or skillNames[i] after either of these paths will probably throw. Rather than add null checks at every reader, I'll keep both fields always allocated. In the else branch, if leftLines is still null, I make it ten empty rows. If it already has contents I leave them alone, so the existing keep-previous behaviour stays. At teardown I reset skillNames to a fresh array of four null rows instead of null.

The four comes from what I expect the skill-name table to hold. I need to check where skillNames is first allocated and confirm it matches. The inner rows stay null, so I still need to look at whether readers index into skillNames[i] without a check. Tests should cover three cases. A zero count with no prior data gives ten empty rows. A zero count after a real read keeps the earlier lines. After teardown, skillNames is non-null with length four.